The dialog button code, along with a number of other places in the app, checks whether text is blank through an opaque helper named M3.h.p0. This makes it hard to see what the enable and disable logic actually does. Examples are whether Save is allowed once a client is chosen and whether Delete appears only for records that have an id. I want these checks written with the standard Kotlin library call for blank strings. Behaviour should stay the same, and anyone reading the button conditions should see at once that they test for blank or whitespace-only text.

In DialogButtons, several branches of the kind switch decide button state from a string check. Kind 3 enables confirm when current.klient passes the check. Kind 7 does the same with draft.name. Kinds 4, 6, 8 and a later case pass !M3.h.p0(uuid) as the first argument of dismiss for Reservation, ScheduleEntry, Client and Animal. That argument probably controls whether the delete action is offered for a record that already exists. Every call is negated, so M3.h.p0 reads as "is blank". Nearby code describes it the same way: the comment in the signature file says a blank or whitespace-only hint falls back to a placeholder.

The problem is readability, not behaviour. The name M3.h.p0 carries no meaning, so anyone reviewing the dialog conditions has to look up the helper to know what they mean. The Kotlin standard library already has this operation as StringsKt.isBlank, and it is already on the classpath. The same cleanup is happening elsewhere. Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and firstOrNull, and ResultKt.createFailure are replacing other opaque helpers. Using the library call here keeps every file consistent.

I considered writing a small local helper or using String.isEmpty() instead. isEmpty would change the meaning: a name or uuid made only of spaces would then count as filled in, and the Save or Delete button would turn on. A local wrapper would just be another opaque name. Calling StringsKt.isBlank directly keeps the whitespace semantics, and the intent is clear at each call site. The change itself is simple: add the import of kotlin.text.StringsKt and swap each call in place, leaving the negation and every other argument, such as the ColumnKeys values, the UiAction and StateAction objects, and composer, untouched.

The main edge case is null. The fields klient, uuid and name are passed directly, and isBlank probably takes a non-null CharSequence, as the old helper presumably did too. I should confirm that these model fields are never null when they get here. Whitespace-only strings such as "  " have to keep counting as blank. That matters for the klient check in kind 3 because of the empty-string client id that UiAction sets on new drafts. Any other file that still calls M3.h.p0 should be converted in the same pass, so the helper isn't left half-used.

For tests, I want to pin down the enablement results for empty, whitespace-only and real values. Confirm in kind 3 should be disabled for a klient of "" or "   " and enabled for a real id. Dismiss in kinds 4, 6, 8 and the Animal case should get false for a new record with a uuid of "" and true once a uuid is set. Kind 7 should stay disabled for a name made only of spaces.